The enum returned by `RenderTechniqueFactory.defaultModes` and read by widget config parsing is named as if it held entities. It actually holds alignment choices, which misleads readers. The script component type taken by the string operand handlers is misnamed the same way. Names should match meaning, with behaviour unchanged.

Today `defaultModes` builds a fresh three-element array of `Entity.ENTITY_PRIMARY`, `ENTITY_SECONDARY` and `ENTITY_TERTIARY` on each call. `EffectObserver.readWidgetConfig` indexes that array with an unsigned byte from the buffer and stores the result as the widget's mode. The values are really an alignment, so I am replacing them with `Alignment.NONE`, `CENTER` and `RIGHT`, keeping the same order so indices 0 to 2 decode as before. I am also keeping the new-array-per-call behaviour the comment promises. The parameter of `popStringOperandAlt` moves from `ScriptVarBlock` to `ObjectDefinition`; its body is untouched.

This is a type rename across the project, not a wrapper or alias. Every user has to move together: `ActionHandler`'s field and constructor, `readWidgetConfig`, and the sibling `popStringOperand`, `popIntToComponent`, `opSetFlag` and `opSetState`. Other callers probably need a look too. A test should pin that `defaultModes` returns those three values in that order as a new array each call, and that a byte index still maps to the same slot.